The view holders in our adapters, starting with AudioCommentAdapter's MyViewHolder, still cast every findViewById result to TextView, ImageView, ImageButton or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructors, and lint flags them. The lookups should read cleanly without explicit casts, and every field should still bind to the same view as before.

In AudioCommentAdapter.MyViewHolder the constructor fills ten fields: mainView, ivPortrait, tvNickName, tvPubTime, ivComPic, record_play_btn, tvComContent, tvCommentCount, tvLikeCount and shareBtn. Each one is assigned by calling itemView.findViewById and casting to the field's declared type. Since findViewById is declared generic, the compiler infers the target type from the assignment, so each cast does nothing. I drop the casts and leave the ids and field order exactly as they are. Runtime behaviour shouldn't change: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. This probably depends on the project's compileSdk already exposing the generic signature. If it doesn't, the build should tell me, so I'll check that before relying on it.

I'm not suppressing the lint warning or wrapping the lookups in a helper. The cleanest fix is to use the API as it is typed. The same pattern repeats in PoeCommentAdapter, PoeCommentDetailAdapter's two holders, NoteAdapter, Note1Adapter and RanklistLovewriteAdapter's getView, where local variables infer their type from the declaration. I'll update all of them in one pass so the codebase stays consistent. There is no new logic to test here. A compile and a quick pass over the comment lists to confirm each row still binds is enough.